The pickup ETA adjustment code no longer builds against the current API and config types. TrippingApi is now reached through its shared `instance`, and the config item's estimate field no longer has the same numeric type as the estimate it is compared with. It should compile again and keep its adjustment behaviour unchanged.

Right now `PickupEtaAdjustUtils` calls `queryPickupEtaAdjustConfig` straight on `TrippingApi`, as if it were a static member. The other callers in the project are moving to `TrippingApi.instance` (the same goes for `PassengerApi` and `TripConfigBean`), so this call has to go through `instance` as well. It still disposes any live `disposable` before it queries again, and that part stays as it is. The adjustment loop compares the original `estimateSeconds` with `item.estimateSeconds`. Kotlin rejects `==` between a Long and an Int, so I widen the item's value with `toLong()`. I don't narrow the estimate instead, because widening can't lose anything and the comparison gives the same result.

The other semantics stay fixed. The match is against the original estimate, not the running sum, and only the first matching item applies. A test should cover these: 300 with an item (300, 60) gives 360, 300 with no match stays 300, and a second matching item is ignored. Other callers that use `TrippingApi` directly or through `INSTANCE` probably need the same update.